The generated binding for the feedback layout calls a `BindUtil.bindLabel` helper for its content and phone labels. That name no longer matches the adapter API the other generated bindings are moving to. The labels should keep being filled from the `feedback_content` and `feedback_phone` string resources, rendered as HTML-formatted text, through the same shared adapter used for rich text elsewhere, so the module compiles against the consolidated utility.

Right now the full-rebind branch (`dirtyFlags & 0x8L`) attaches text watchers to `contentEdit` and `contactEdit`. In the same branch it passes the two resource strings to `BindUtil.bindLabel` for `contentLabel` and `phoneLabel`. The binding adapters across the project are being renamed to one naming scheme. Text bindings such as `bindText` and `bindStyledText` in other item bindings now go through `com.raldezo.base.utils.BindUtil.setHtmlText`. The labels here carry formatted resource text, probably with markup for a required marker, so the HTML-text adapter is the natural target. I won't introduce a separate label adapter, because that would keep two code paths for the same rendering.

The call sites keep the same arguments and stay inside the same mask. The two text watchers and the `0xd` imageList logic stay as they are. `setHtmlText` still needs a check that it handles plain strings without markup the same way `bindLabel` did. The layout XML attribute that feeds this binding probably has to be renamed too, or generation will reintroduce the old call. A test should confirm that both labels show the formatted resource text after the initial bind and that the edit fields still push changes back.